The goods bus detail test bundles three scenarios into one method: an offline shop-row tap, a shop lookup that answers with no rows, and goods that answer with no rows. When one scenario fails, the others go unchecked and the cause is hard to find. Each should be its own test. The empty-shop case should also confirm that no "操作失败" toast appears.

Today aPageWithoutItsAnswersStopsLoadingAndItsShopRowOpensNothingYet does everything in one pass. It points API.url at an unreachable address and taps shop_detail, expecting no started activity. Then it sets API.url back to mall.url() and stubs ypzdw.store.info with NONE, expecting the shop row to go GONE. Last it stubs ypzdw.goods.detail with NONE and waits for loading to stop. The middle stage only works because API.url is reset inside the same method, so the stages depend on each other and any failure stops everything after it. I'm splitting these into three tests named for what each pins down. The empty-shop and empty-goods tests no longer reset API.url themselves, so they probably rely on per-test setup pointing at the mall. That needs a check.

An empty shop answer should quietly hide the row, not be treated as a failure. So after the GONE wait I assert the latest toast is not "操作失败" using ShadowToast. The sibling GoodsDetailActivityTest gets the same assertion for its no-sellers case so both suites hold the same line.